The cloud storage file screen no longer fits the rest of the app. It still expects storage, download-manager, scan-lookup and adapter names that have since been renamed or replaced, and nothing gives the view model the place to read play progress from. So the screen neither builds nor shows progress. Opening or downloading a cloud file should work again. Each download should still get its poster, title and season details from the library. The list should show play progress for the selected file's source, so users can see what they have already watched.

Right now the fragment builds its download request from `file.storage.key` and `file.storage.type`. It looks up library metadata through `LibraryScanRepository.findScanItem`, using `mediaId` from `PlayableMedia`. It gets the download manager through `MediaDownloadManager.Companion.shared`, passes the open and menu handler objects straight to `FileListAdapter`, and pushes progress into the adapter with `updateDownloadProgress`. The cloud file model now identifies its origin as `playerSource`, with an `id` and a `type`. The library lookup now belongs to `LibraryScrapeService` as `resolveDownloadMetadata`. The fragment is simply written against an older shape of these types, so every one of these call sites has to follow.

The progress part is the one with real behaviour. The fragment already observes `viewModel.fileProgress`, but the view model needs a source to read from. I am giving the view model a `DownloadRepository` slot. When a folder is selected, `fileProgress` calls `getProgressesBySource(folder.playerSource.id)`, and it yields an empty list when there is no selection or no repository. The fragment already builds `fileRepository` in `onViewCreated`, so I hand that same instance over, before any observer attaches. I could have given the view model its own repository through a factory. The fragment already owns the database handle, though, and setting a property keeps the view model's constructor as it is. Order matters: if the repository were set after observation began, the selection already current at that point would read nothing. I still need to check whether `getProgressesBySource` is fine to call from the main thread, since the flow is collected there by default.

For the adapter, the handlers are probably callable objects rather than the function types `FileListAdapter` now takes, so I wrap each one in a lambda that forwards the item. The observer moves to `submitProgress`. `mediaId` now comes from the `PlayableMedia`'s `path` and stays empty for other files. The task id keeps its form: the source id, a colon, then the path lowercased with the default locale. Paths in one source that differ only in case therefore still collide, and I am leaving that as it is. Where no metadata is found, the title still falls back to `file.name` and the poster to `file.thumbnailUrl`.

`file.thumbnailUrl` has to resolve on the general cloud file type. So the `CloudFile` interface gains a defaulted `thumbnailUrl`, and the Baidu and 115 wrappers mark theirs as overrides. Other call sites of the renamed members across the project probably need the same treatment, and I will search for them.

A test should pin down that the task id is built from `playerSource.id` and the lowercased path. It should check that a non-playable file gives an empty media id, and that missing metadata falls back to the file's name and thumbnail. It should also confirm that the download records `playerSource.type`, that `fileProgress` emits the source's progress once a folder is selected, and that it emits an empty list when no repository is set.